CommonUtil.EncryptData and DecryptData write and read Base64. The server and the sign-in path use hex for the same AES payloads, so the two ways of handling the encrypted text do not agree. The profile screens currently decode the encrypted partyMemberSortInfo by going through the sign-in helper. The wanted outcome is one encoding across the app, so CommonUtil can encrypt and decrypt these payloads itself and any screen can call it directly.

Right now EncryptData runs AES through the shared aes(mode) cipher and passes the bytes to android.util.Base64 with NO_WRAP. DecryptData does the reverse with Base64.decode. LoginUtils.aesDecrypt expects hex, though, and the encrypted profile field is the hex that sign-in decodes. So a value made by one helper cannot be read by the other. UserInfo and ReceiveDetailsActivity work around this by building a LoginUtils just to decrypt partyMemberSortInfo. I'll switch CommonUtil to hex so it matches what the server sends. I won't teach LoginUtils Base64, because that would break the server format. Encoding writes each byte as two lowercase hex digits, masking with 0xff so negative bytes don't sign-extend. Decoding uses com.syvovio.util.Hex.decodeHex on the char array. The Base64 import then goes away.

Edge cases: null input still returns null in both methods. Malformed hex, such as an odd length or bad characters, and a cipher failure still fall into the existing catch and return null. Both callers can then call CommonUtil.DecryptData(info, context) in place of LoginUtils. Any stored value written earlier in Base64 would no longer decrypt, so that probably needs a look. A test should check that EncryptData followed by DecryptData returns the original text. It should also check that EncryptData's output decrypts through LoginUtils.aesDecrypt, and that the profile screens still parse fullName and orgName.